Several classes use their own empty-collection singletons, and the names vary between files: EmptyCollections.INSTANCE, EMPTY_LIST, EMPTY, emptyList. The code should use the Kotlin standard library's shared empty list everywhere, so there is one canonical empty value and less duplicated helper code.

In ConsentComponentBuilder, when component.getAlternate() returns null, the fallback assigned to alternate is EmptyCollections.INSTANCE, imported from collections. The loop that calls controller.buildComponent for each alternate component then iterates over that empty value. Other classes reach the same idea through differently named fields of similar helpers. I want one source for this, and the standard library's EmptyList.INSTANCE already covers it. Writing a fresh ArrayList at each site would allocate a new object every time and would not match the rest of the codebase.

Here the edit is small. I replace the fallback with EmptyList.INSTANCE, import kotlin.collections.EmptyList, and drop the old import. The null branch should still yield an empty iteration, so nothing is built for a null alternate. I still need to check that EmptyList.INSTANCE can be assigned to alternate's declared type. The sibling files get the same swap. A test should confirm that a component whose alternate is null builds no alternate components.